When a user opens the cash page for the red-packet topic (ztid 675) and has not yet claimed a packet, a red-packet popup is scheduled to appear after a short delay. If the user leaves the page within two seconds, the popup still tries to show afterwards, attached to a page that is already gone. It can then surface over whatever screen comes next, or fail against a destroyed window. Leaving the page before the delay runs out should mean no red-packet popup appears at all.

In CashWebViewActivity, when ztid equals "675" and the "hongbao" preference is empty, the setup code creates a CountDownTimer of 2000 ms with a 1000 ms tick. It is held only in a local variable and started, and its onFinish presumably shows hongbaoPop. Nothing keeps a reference to it, so nothing can stop it. Once the activity is finished and destroyed, the timer still fires and the popup is shown against a dead window.

The smallest fix is to make the timer a field and cancel it in a new onDestroy after super.onDestroy(). I could cancel in onPause instead, but a pause alone, such as a dialog or a brief switch away, shouldn't drop the offer, and the timer is never restarted on resume. Tying the cancel to destroy matches the stated case: the page is gone. The field is null whenever the condition doesn't hold, so onDestroy needs a null check. Cancelling after the timer has already fired is harmless. I'm not adding cancellation anywhere else, though hongbaoPop dismissal on destroy probably deserves a look later.

The test in WebScreensTest records the latest popup window before anything happens. It then builds the activity with the cash URL and ztid 675, finishes it, and drives it through pause, stop and destroy. It idles the main looper for three seconds, past the two-second delay, and asserts the latest popup is the same object as before. Using assertSame on the shadow's latest PopupWindow shows that no new popup was shown, without relying on visibility state.